The admin job tests open workbench screens by hand, passing a menu code together with a hard-coded title. Some tests also build intents or fake menus of their own. As a result, they do not exercise the route a real user takes from the workbench. These tests should open each screen by its menu code alone, through the same routing the app uses.

Today this archive test logs in with AdminScreens.login and calls AdminScreens.openMenu(main, "RYDA", "人员档案"), which means the title is supplied twice, once by the code and once by the test. Other job tests have drifted further. One builds a CommonFragmentActivity intent with extras copied from WorkFragment's KSXM route. Another builds a dummy Menu and calls WorkItemHelper.goItem. If the app's routing changes, these tests would still pass while the real workbench breaks. The helper is probably best placed next to the work package as WorkbenchMenus, offering login(user) and open(from, code). Then every test resolves a code the way the workbench does.

In this file I swap the two calls and add the import. The people list lookup and the click on 李四 stay as they are. The other job tests move over to the same helper. Their now-unused imports, such as Intent, Menu and CommonFragmentActivity, go away, and the private openItem helper goes too. The test should still pin down that RYDA leads to a list showing 李四 and the record flow after it. It is worth checking that open yields the next started FragmentActivity, the way AdminScreens.next did.